In the outbox list, a wish row that gets reused for another event can show stale wish details. An event with no wish entries, or with a wish that has no message, can still show the message, language or sender rows left over from the event the row displayed before. Each row should show only the wish rows that a freshly created row would show for its own event, whichever event the row was bound to earlier.

In WishView's bind, the ll_message, tv_language and ll_sender visibilities are only touched inside the branch where getShubhWishDetailsDTO() is non-null and non-empty. When the list is null or empty, nothing is set, so a recycled holder keeps whatever the previous item left. Also, when entry 0 has a null getShubhMessageDTO(), only ll_message is hidden and tv_language is left alone, so a language label from an earlier item can survive. The fix is to make every path set all three views: hide tv_language alongside ll_message when the message DTO is null, and add an else branch for the null or empty list that hides all three. I would rather not clear state in onCreateViewHolder or a recycle hook. Setting visibility in every branch of bind keeps the rule in one place, and it is what RecyclerView expects.

WeddingView has the same structure and needs the same two edits. EventsAdapter and the home header views have the related problem of hiding a view without ever showing it again, so they need VISIBLE in their positive branches. A test should bind each holder to every other position of the same view type and check that the visibilities of ll_message, tv_language and ll_sender match what a fresh bind of that position gives. It should cover a full wish, an empty list, and a sender-only wish.